Logging in through QuadaRio.Authentication's LoginSystem returns a ClsLogin object that still carries the user's password. CoreLoginCls.queryUserInfo also returns a passwd column for every user. Neither caller needs the password. Login and user-listing results should keep their other fields but no longer contain it.

Right now the login path copies UPassWD into the LoginInfo object with setPassWd, next to the user ID, name, department, role and machine IP. So a successful LoginSystem call hands the password back to the client. Separately, queryUserInfo selects userid, username, passwd, sex and age from core_app_user, and its result text includes PASSWD=pw12. I'll drop the setPassWd call and take passwd out of that select list. I'm not filtering the fields afterwards. The password is never needed downstream, and not reading it at all is simpler. The verification against the stored password stays as it is, and I still need to look at whether anything reads getPassWd from the login object.

For the tests, the login-after-ChangePasswd case should assert that getPassWd is null. It keeps the department and login-time checks. The queryUserInfo test should expect the row without PASSWD and check that "pw12" appears nowhere in the result.